API endpoint paths are written as string literals in each view model, for example "update_cart_giftcard" and "registration_countries/index". Some of them, like the registration countries path, appear in more than one place. Renaming or versioning an endpoint means finding and editing every copy by hand. Endpoint paths should each be defined once, in one shared place.

Right now CreateGiftCardViewModel passes raw strings to callPostApi. It sends "update_cart_giftcard" for the gift card cart update and "registration_countries/index" for the countries lookup. LoginViewModel sends the same countries path as a separate literal, so these copies can drift apart without anyone noticing. App already holds shared state such as confirmationCode and deviceId, so I am adding the endpoint paths there as named values. Each caller will reference App.createGiftCardsUrl and App.registrationCountriesUrl. I considered a separate constants object, but App is already imported everywhere these calls live.

The same treatment applies to every view model that calls callPostApi, including login, logout, order log, support tickets, mosques and static pages. The new values must match the old strings exactly, case included ("Gift_cards", "Delete_user"), or requests will hit the wrong path. A test should check that each constant equals its previous literal.